The campus home page's area lists, such as the PK area and the double area, fetch their posts from one area-messages endpoint that is never told which kind of post is wanted. Each area therefore cannot be sure of getting only its own posts. Each area list should ask for, and show, only posts of its own kind, so that a double's row opens a double and a PK's row opens a PK.

Today the SPACE_AREA_MESSAGES constant maps to a GET on "/space/area/messages" with no type in it. Yet the area screen is opened with a "type" extra (1 for PK posts, 2 for double posts) and now picks a different adapter for each. Topics also carry a message type, which MessageSender.sendTheme now sets to anonymous or real-name. The server cannot tell the areas apart unless the request names the type. I could add a query parameter or filter on the client, but other constants in this table, such as SPACE_GIFTS, already carry a #message_type# path placeholder. Putting the type in the path in the same way keeps the URL building uniform and needs no new mechanism.

The risk is any caller that builds this URL without supplying message_type. The placeholder would then probably go out literally, or the request would fail. I still need to check every use of SPACE_AREA_MESSAGES, probably the area list presenter, and make sure it passes the screen's type through, with the same default of 1 the activity uses. A test should open the area with type 2 and with type 1. It should check that the request path ends in the matching type and that each list holds only posts of that kind.